The document upload path and the profile video path each build one-off inline callbacks for routine work, such as signalling that a long operation has started or opening a stream over in-memory bytes. These should go through shared, reusable callback objects instead, so these paths stay consistent and easier to maintain. What users see must not change.

Today the upload closure checks the byte size: anything over 419430400 bytes goes to onTooLarge, and exactly 400 MB is still accepted. It then posts an inline lambda to main that calls onProgressStart. It also passes DriveDocuments.uploadDocument another inline lambda that calls openByteStream(fileBytes). setMyProfileVideo follows the same pattern. It flips setProfileVideoLoading inline, and on the size failure it uses a multi-statement block that clears loading, sets the error and calls onResult(false). I want these routine actions to be shared, parameterised callable objects. Each call site then states what it does by a selector and its arguments, and no longer carries its own closure. I leave the onTooLarge branch and the null-result fallback to a failed JSONObject as they are.

The new callables are cast to () -> Unit and () -> InputStream, so they must really implement those function types. Otherwise the cast fails at runtime. Selector 20 probably has to route to onProgressStart, and the byte-array variant has to yield a stream over the same fileBytes from offset 0. A test should check three things. The progress indicator starts before the upload. The stream passed to uploadDocument reads back exactly fileBytes. The 400 MB boundary and the profile video failure (loading cleared, error shown, onResult(false)) behave as before.